Several shared model and session classes use misleading member names: error fields read like paging fields, and the discount and fingerprint accessors are oddly named. They are being renamed to say what they mean. The client profile presenter must keep compiling and behave exactly as before.

The profile presenter reads three members whose names are changing elsewhere. resetProfileState clears profileState.pendingChanges. The fingerprint check calls userSession.isFingerprintSupported() and also requires non-empty "user_l" and "user_p" preferences. The discount subscriber reads discount.getDiscountTotal(): it shows the value divided by 100f when it is above zero and hides the discount otherwise. The sibling presenters and LoginObserver already move from loading, hasMore (appNotAvailable in the professional sign-up presenter) and cursor to hasError, serverError and errorMessage. This file needs the matching renames: pendingFlag, canUseFingerprint() and getTotal().

This is a pure rename, so I keep every condition as it is. That means the > 0 check, the /100f scaling, and both preference checks in the fingerprint test. I don't add adapter methods under the old names, because that would keep the confusing names alive. The getView() null guard and the ClientProfileView casts stay, which matters since ClientProfilePresenter is probably losing its view type parameter. Any other callers of these three members still need a look. Tests should pin down three things: a positive total shows total/100, zero hides the discount, and fingerprint stays unavailable when either stored credential is empty.